The save-image button on the sale point screen says "已保存至相册" (saved to album) straight away, even when storage permission is denied or the file is never written. The new picture also doesn't reliably appear in the gallery. The success message should appear only after a real save, and the user should see "保存失败" (save failed) otherwise.

Right now the click handler clears lstPath, calls convertViewToBitmap, then immediately calls ScanFileUtils.scanPaths(lstPath) and shows the success toast. The file is actually written later, inside the accept(Boolean) callback, which probably runs after a permission request. So the scan usually runs on an empty list and the toast fires regardless of the outcome. Inside the callback, the Boolean is ignored and the result of MiscUtils.saveBitmap is discarded. A denied permission or a failed write only prints a stack trace.

I'll move the scan and the success toast into the callback, after lstPath.add(imagePath), so they run only once the save has happened. Denied permission and a false return from saveBitmap both become thrown exceptions. That way the existing catch handles every failure in one place and shows "保存失败". The bitmap recycling after the try block stays as it is. Tests should check three cases. Permission denied gives the failure toast and no scan. A failed write does the same. A successful save scans a list holding the new path and shows the success toast.